BroadcastFansFragment gets its live dependencies by fetching a generic component from the context and casting it by hand to SnsDiComponent. An unchecked cast like this is fragile. The fragment should get the live component through a typed lookup, so that a wrong or missing component is not hidden behind a raw cast.

In onCreate, BroadcastFansFragment calls ComponentLocator.get(getContext()), casts the result to SnsDiComponent, and then reads appModule from it, which it casts again to AppModule, to reach the app specifics. The comment there says the dependencies are taken from the live component by hand. The first cast is the part I want to remove. The locator returns a general type, so any caller that needs the live component has to know the concrete type and cast it. I'll route the lookup through SnsLiveLookup.get, which returns SnsDiComponent directly, and swap the import.

The cast to AppModule and the Preconditions.checkNotNull on specifics stay as they are. Other callers of ComponentLocator that cast to SnsDiComponent probably need the same treatment, and I should look for them. getContext() can be null before the fragment is attached, so I need to check how the lookup handles a null context. A test should confirm that onCreate still resolves appSpecifics from the live component.